The track model stores each entry's raw sound resource id in a field named imagePath, and the list that feeds it in MainActivity is named alImage. Nothing about these values is an image, and comments in both the model and the playback screen have to apologise for the name. Anyone reading the playback or ringtone-setting code is likely to think an image is being passed to MediaPlayer or turned into a sound URI. The naming should say what the value really is, so the sound entries read clearly without explanatory comments. What the app does should not change.

Right now Recipe keeps an Integer called imagePath, with getImagePath and setImagePath, and its class comment admits the field holds a raw resource id. MainActivity builds an ArrayList<Integer> named alImage out of R.raw.ringtone_* entries and copies each one into a Recipe through setImagePath. In categoryactivity, the value from getImagePath goes into MediaPlayer.create for the looping preview and into setRingtone for each of the four text buttons. Just above the MediaPlayer call there is a comment saying imagePath really holds a raw resource id. The code works. The names are simply wrong, and every reader has to learn the correction from a comment.

The cause is a naming leftover, probably from a list template where the integer was an image. I want the name to say what the value is, so I'll rename the field and its accessors to soundId, getSoundId and setSoundId. In MainActivity the list becomes alSound, and the comment about pairing alName with it by index gets the same update. Both apologetic comments can then go. The class comment on Recipe shrinks to say it holds a display name and the raw resource id of its sound.

I'm also renaming the parameters of setRingtone in categoryactivity. At the moment they are i and position. The name position is confusing because the activity already has a position local, which indexes MainActivity.recipeList, while setRingtone's position means a target kind: 0 ringtone, 1 alarm, 2 notification, 3 caller tune. Calling them soundId and target removes that clash. The Javadoc needs the same wording change. Its behaviour notes stay as they are: other values do nothing and leave the hud showing, and without write-settings permission, targets below 3 only send the user to the grant screen.

Another option would be to keep the old accessors and just fix the comments. That would leave the misleading name in every call site. I could also add getSoundId beside getImagePath, but two names for one field is worse than one wrong name. Since the field is plain data with a small set of call sites, a straight rename is cleaner. I'm leaving vidstatusname and vidstatusimage alone. They belong to a different concern, and I don't know their use well enough to rename them here.

Any remaining caller of getImagePath or setImagePath will fail to compile, which is what I want: it surfaces every use. Besides MainActivity and categoryactivity, the RecyclerView adapter and anything else touching Recipe still need a look in case they read the old getter, for example to show something. Layout or resource references are unaffected, since only Java identifiers change. The URI building, the permission check ordering and the hud dismissal in setRingtone keep the same logic with the new parameter names.

There is nothing new to test in terms of behaviour. A check worth having is that a Recipe built from the list returns the same raw id from getSoundId that was placed in alSound at that index. That pins down the index pairing with alName that the comment relies on. A manual pass should confirm the preview still plays and that each target sets the expected default sound. It should also confirm that tapping the caller-tune option still goes on to the next screen.